The view model keeps its submission state in a subject typed through the unclear jv0 names (b_2.V0, e_2), so nobody can tell what kind of subject it is or how it behaves. It should use the standard RxJava subject types, matching the other stores in the codebase, so that readers and callers can understand the replay and initial-value behaviour.

Right now CvvAndDobViewModel holds its state as an e_2<OperationResult> created through b_2.V0 with an OperationResult(0) seed. The doc comment says it starts at 0 so the state code can be read before any submission, which means this is a behaviour subject with a default value. The opaque names hide that. Across the codebase the same jv0 types map cleanly onto RxJava: V0 seeds a value, U0 on b_2 creates an empty behaviour subject, c_2.U0 is a publish subject, and e_2 is the Subject supertype. So I will switch the field to Subject and initialise it with BehaviorSubject.createDefault, keeping the seed of 0.

I keep the field typed as Subject rather than BehaviorSubject so existing onNext and subscribe call sites compile as they are. The neighbouring classes, the DI factories and the injected subjects such as the PayPal and settings ones all need the same renaming, otherwise types will not line up across module boundaries. A test should check that a new subscriber immediately receives code 0 before anything is submitted, and receives the latest state after a submission.